The click-to-call action holds its coroutine scope as the general CoroutineScope type, but the onCallClick code it runs later probably expects the H_2 scope type now. The action should accept and keep the same scope type so the call path builds and runs unchanged.

ClickToCallAction is a no-argument Function0. It captures everything onCallClick needs so a click handler can run it later: onClick, scope, onResult, attachment and phoneNumber. The field and the constructor parameter are both typed as kotlinx.coroutines.CoroutineScope, and the class imports that type. The call side, and whatever builds this action, probably works with kotlinx.coroutines.H_2 now. What that name stands for is unclear. With the two types out of step, the scope can't pass through cleanly.

I'll retype the field, the constructor parameter and the import to H_2 together, rather than casting at the call or keeping both types. A cast would only hide the mismatch until runtime. The other captured values keep their types. I still need to check the invoke body and every place that constructs ClickToCallAction so they pass an H_2. This sits beside the wider pass that aligns parameter names across callers. A test should build the action with an H_2 scope, invoke it, and confirm that onCallClick receives that same scope instance along with the attachment, phone number and callbacks.